The PDF integrity validator is cluttered with explicit casts of widget annotation objects to PdfDictionary. They appear in the check for additional signature fields, in the field widget comparison, and where widgets are collected by reference. The widget annotation API probably already returns a dictionary type, so these casts are redundant noise. They make long, nested expressions harder to read and can trigger compiler or IDE warnings. I want the casts gone while keeping exactly the same validation behaviour, so the comparison logic is easier to read and maintain.

Right now, in several places where the validator touches a PdfWidgetAnnotation, it calls getPdfObject() and immediately casts the result to PdfDictionary. This happens in several places. One is the lambda that decides whether the prior form contains only signature fields with zero-area or appearance-bearing widgets; there it reads Rect and AP. Another is the per-widget loop that calls readOnlyFlagOnly and feeds without(...) into comparer.compare. The last is the map that collects widgets keyed by ref(...). Each cast is repeated inline, sometimes twice in one boolean expression, which makes the conditions hard to scan.

The cause is simply that the casts are unnecessary. The code already calls getAsArray and getAsDictionary directly on the cast result. It also passes the result into helpers and a map that expect PdfDictionary. For the casts to be removable without other changes, getPdfObject() on the widget annotation has to be declared to return PdfDictionary. That is probably the case for the annotation classes in use here, but I should confirm it in the library before relying on it. If it returned a plain PdfObject, removing the casts would not compile. So the compiler is the real check.

I could instead pull the widget dictionary into a local variable in each spot, which would also shorten the expressions. But the lambda and the loop are already structured around inline calls. Simply dropping the cast keeps the edit minimal and leaves the logic visibly untouched. That matters because this is validation code and I don't want any reviewer wondering whether semantics shifted. The repeated getAsDictionary(PdfName.AP) calls stay as they are. Changing them is a separate readability question.

As for edge cases, a redundant cast has no runtime effect, since it could never fail if the declared type is already PdfDictionary. So null handling doesn't change: a missing Rect or AP is still treated as before, and the size-four check on the rectangle is kept. The order of the excluded keys passed to without(...) is unchanged too, including the signed and prior variants. The widgets map still receives the same dictionary instances. Nothing else in the file needs to change. The PdfDictionary import probably stays in use elsewhere in the file, but I'll check whether it becomes unused.

For tests, the existing integrity validation tests should keep passing unchanged. The most relevant ones cover three things. One is appending a signature to a document whose prior fields are all signatures with empty rectangles or normal appearances, where DR and DA changes are tolerated. Another is detecting a widget change in a previously existing field beyond the Ff read-only flag. The third is widget collection by reference. If any of these are missing, it's worth adding a case for the zero-width rectangle path and one for the AP/N path. That pins down that the lambda still evaluates the same way.